When two of these input dialogs are set up before the user confirms the first one, the extra values passed to the first dialog are lost. The confirm callback of the first dialog gets the second dialog's objects instead of its own. Each dialog should give back exactly the three extra objects it was initialised with, however many other dialogs are created in the meantime. Callers depend on these values to tell which request an answer belongs to, so mixing them up hands data to the wrong handler.

Right now the initialisation method writes obj1, obj2 and obj3 into application-wide globals through rg_YingYongChengXu.rg_XieQuanJuBianLiang, under the fixed keys "Object1", "Object2" and "Object3". The button handler reads them back with rg_DouQuanJuBianLiang only when whichButton signals confirm, and passes them to rg_ShuRuJieGuo1 along with the edit box text. The keys are shared by every instance, so the last dialog to be initialised wins. The old comment even points this out.

The fix is to keep the values on the instance. I'll add an Object[] field, rg_m_DuiXiang, assign { obj1, obj2, obj3 } in the same place the globals used to be written, and index it in the confirm branch. I could have made the global keys unique per instance, for example by putting an instance id in the key. That would still leave stale entries in the global store and keep things tied together for no reason. The dialog already holds rg_m_DiShiKuang and rg_m_edit_box as fields, so a third field matches that pattern. With no other use of rg_YingYongChengXu left in this file, its import goes too.

Edge cases: null extras still pass through unchanged. If the dialog is initialised twice on the same instance, the second call simply replaces the array, which is what I'd expect. If confirm could somehow fire before initialisation, indexing the field would fail where the old lookup probably returned null. The callback is only registered after the array is set, so this should not happen. Something may still read those global keys elsewhere, so that needs a check. A test should initialise two instances with different objects, confirm the first, and check that its own three objects arrive in order.